Below Android 10, saving the share poster asks for storage permission. The screen switches back to the banner before the user answers, so the saved image shows the banner instead of the still poster. The still poster should stay up until the save finishes or permission is refused.

Today `onShareResult` calls `checkStoragePermissionAndSave()` and then restores the interface right away. The code comment assumes the snapshot is taken before the banner returns. That only holds on Android 10 and above, where `generateAndShare` runs at once. On older systems `PermissionManager` waits for the user's answer, so `generateAndShare` in `onGranted` probably captures `llContent` after the banner is already back. I'll give `checkStoragePermissionAndSave` a completion callback and call it on the Q+ path, in `onGranted` and in `onDenied`. The restore code can then stay inside `onShareResult` instead of being copied into each branch.

Refusal must also call the callback, or the screen is stuck on the still image. The test should check three things: `ivThumb` is visible while the request is pending, the warning toast appears on denial, and `banner` is visible again afterwards.